Our screen tests press buttons by calling performClick() on whatever view they look up. That fires the click handler even if a user could never press that view: it may be hidden, disabled, not clickable, or not found at all, which only gives a bare NullPointerException. A test can pass while the real screen is broken. Every press in these tests, here the banner, hot item, latest item, row button and "change" button, should go through one shared action that fails clearly when the view is not really tappable.

Right now each test calls performClick() straight on the view. In the discover-screen test that covers the banner page's img_url, the hot item's img_hot4, the latest item's r_m, the row's to, and the change button that cycles the magazine sets. The same pattern runs through the main-screen, MM, search, list, activity and news tests. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable, so a test could pass on a screen where the button is actually gone. A missing id also turns up as a NullPointerException with no hint of which view was meant.

I would rather have one helper, tap(View), in the shared JobTest base than put guards at every call site. It can reject a null view with a readable message. It can check that the view is probably visible, enabled and clickable before it hands off to performClick(). If I add tap() to the base, every test that extends it gets the same checks. Wrapping each call in asserts inline would repeat itself across many files and drift over time. For views inside RecyclerView items the check must still allow item children. A hot-word child from getChildAt(0) and views inside a PopupWindow's content view are included too. I need to confirm those report as shown under Robolectric before I make visibility strict. Otherwise the search and share tests would fail for the wrong reason.

The edit itself is mechanical. Each performClick() becomes tap(...) and the assertions around it stay the same. The next-started-activity checks and the waitFor conditions on the adapter swap remain in place. A test for the helper should pin down three things. A visible, enabled view gets its listener run once. A null or hidden view fails with a message naming the problem. The existing intent extras, such as book_id 1, id 4, mid 1 and type 4 in the discover test, still come out the same.